The transaction list screen, CoinTransactionListAty, can't be opened through ARouter because it has no route registered. Other modules and deep links need to reach it by path, just as they reach the other wallet screens, without depending on the class directly.

CoinTransactionListAty is a plain BaseToolBarAty subclass with no route metadata, so ARouter's generated route table has no entry for it. A navigation call by path would fail to resolve. Probably the caller would fall back to an explicit Intent, which ties the caller's module to this class. The fix is to annotate the class with @Route, using the shared Path constant TRANSACTIONLIST so path strings live in one place. The same treatment goes to the other screens that are moving to path-based navigation, such as transaction details, transfer, scan and mini program. I prefer this to a hand-written route registry or string literals per class, because the constants keep callers and targets in sync.

Path.TRANSACTIONLIST still needs a look. It must exist, be unique, and follow ARouter's two-segment form so the group is derived correctly. The asset module must also run the ARouter annotation processor. A check should confirm that navigating to the path opens this activity and that any extras reach it.